The match list keeps showing old matches when a refresh fails or the server answers with a code other than 0 or -2. Users then see stale results for the new query. In those cases the list should be emptied instead.

Right now, when the background request throws, `doInBackground` only logs and returns `value`. Since `onPostExecute` reads `value` directly, it is probably a field, so it may still hold the previous response, and that old payload could be parsed again as if it were new. In `onPostExecute`, code 0 replaces the list and -2 clears it and shows "暂无数据". Every other code falls through, so the adapter keeps its old contents, which is what the comment says. I'll set `value` to null in the catch. Then in `onPostExecute` I'll call `scAdapter.clearData()` when `value` is null, and also in a new final else branch for unexpected codes. I'll update the comment to say other codes empty the list.

When `value` is null, `new JSONObject(value)` will throw into the existing catch. That skips the code checks and the date label update. I still need to look at what that catch does, and whether the label should be handled on failure too. A test should check four things: a failed request empties the list, an unknown code empties it, -2 still clears and shows the toast, and 0 still replaces the data.